CMap streams and other PostScript-like content need to be read one object at a time through the parser, so that names, strings, numbers and operators each come back as PDF objects. Today the parser offers no such entry point, so CMap reading cannot share its object model. The end of the data must be clearly signalled.

The parser already resolves name trees and other structures from PDF objects, but it has nothing to hand out the next object of a tokenized stream. The new tokenizer in the stream package does the actual scanning. It returns strings, names and numbers as PDF objects, anything else (operators, brackets, dictionary marks) as a PdfToken, and a PdfBoolean of false once the input runs out. I add a static nextObject on PdfParser that takes the tokenizer and delegates to its nextObject. That gives CMap readers one stable place to call, and the tokenizer's internals can change later without touching them.

I keep the method static because it needs no parser state. Its doc comment has to state the PdfBoolean end marker, since callers loop until they see it. A test should feed a small CMap fragment and check the result types in order. It should include integers, reals, hex and literal strings, a << mark, and an operator such as begincmap, then confirm the boolean at the end. It should also cover an IOException being wrapped as a PDFException.